On the nearby shops screen, picking a new category, area or sort order after scrolling through more pages keeps the old page number. The new filter then requests a later page instead of the first one, so the list shows the wrong rows. Any filter change should start the results over from page 1.

Each filter popup's selection handler updates the request object, postShopGoods. The category one sets CategroyId and SubCategoryId, the area one sets partareaid, and the sort one sets sequenceType to the row index as text. Then each calls localData(). Load-more probably advances pageNum, and nothing in these handlers puts it back. So after paging, a filtered request asks for a page deep into a different result set. That page may be empty, or it may be a slice that makes no sense. The fix is to set pageNum to 1 right before localData() in all three handlers. I keep it at the call sites, not inside localData(), because localData() is probably also used for loading later pages and must keep using the current pageNum.

The test should page once with onLoadMore so the list grows from 10 to 12 rows. Then it should open the sort popup and check that row 2 is "评价最高". After picking that row, the list should drop back to 10 rows, with the top-rated shop first.